The startup task that validates fault tolerance annotations builds its @Retry instance through an annotation literal class whose naming no longer fits how these literals are meant to work: one literal class shared across all uses. The reference needs to follow the shared naming so the task stays consistent and loads correctly.

Right now the task imports Retry_Proxy_AnnotationLiteral and stores a new instance of it in results[5]. It passes abortOn as an empty class array, a delay of 500L in ChronoUnit.MILLIS, ChronoUnit.MILLIS again, 200L in MILLIS, 180000L, 4, and retryOn holding Exception.class. The "Proxy" part of the name suggests a per-use proxy, but the literal is probably intended to be one shared implementation per annotation type. If the literal class is now emitted under the shared name, this reference would point at a class that no longer exists.

I keep the constructor arguments and their order exactly as they are and change only the import and the instantiation to Retry_Shared_AnnotationLiteral. Keeping a Proxy alias would leave two names for one thing. Whatever generates or writes these literal classes, and any other place that uses the old name, probably has to be renamed too, and I still need to check those. A test should check that the task builds a Retry whose values match what is passed here.